The edit-bet feature goes by an unclear internal name, "pelmeVo", throughout the bet-slip code: in parameters of the multiple-odds computation, in selection availability, in bet validation, in betting results, in analytics and in the settings field for the minimum odds per added selection. Its own comments and enum values already say "edit bet". Readers have to work out that the two names mean the same thing, which slows review and invites mistakes. Rename it consistently to "edit bet" everywhere, with no change in behaviour.

Right now computeMultipleOdds takes an isPelmeVo flag and passes it on to the boosted-odds helper. That helper returns null when the bet is a freebet, an edit bet, or when multi-boost is off. When filterByMinOdds is set, computeMultipleOdds also compares each selection's odds, and each My Combi's odds, against settings.pelmeVoMinimumOddsPerAddedSelection. The comments in the code already call this an "edit bet", and the analytics key is "edit_bet". The name is the only thing that's inconsistent, so I'm doing a pure rename and not touching any logic.

Here I rename the parameter to isEditBet in the helper and in computeMultipleOdds, and update the two threshold reads to settings.editBetMinimumOddsPerAddedSelection. Those reads mean the settings type ZalriTix has to expose the property under its new name. The same rename is needed in SelectionStatusResolver, MultipleBetValidator, the hasMinimumSelections extension, BettingResultUseCase, and the analytics and Rox mapper signatures. BettingResultUseCase passes the flag positionally to computeMultipleOdds, so that call keeps working. I should still search for callers that pass isPelmeVo by name, and for buildPelmeVoBannerCtaEvent, which becomes buildEditBetBannerCtaEvent. The analytics event keys such as "edit_bet" and "edit_bet_banner_cta" stay as they are, so downstream tracking doesn't change.

The comparisons keep their direction. Selections are included when odds are greater than or equal to the threshold. EDIT_BET_ODDS_TOO_LOW still fires only when odds are strictly below it. The default of false stays. Existing tests should pass once they're renamed. A useful check is that, with the edit-bet flag on, boosted odds are null, and with filterByMinOdds set, selections below the per-selection minimum are filtered out, exactly as they were before the rename.